The house tests publish a show-home whose decoration style is "现代简约". That value probably does not match the style names the app and backend actually offer. The helper and the detail-page check should use a real style value, "现代", so the test covers a show-home a user could really publish and checks what the detail page then shows.

The `house` helper publishes a draft through `NetPublishDraft` with fixed arguments: room type "一室", area "60㎡以下", style "现代简约", budget "5万以下" and city "上海市". A later test logs in as another user, opens `PublicHouseDetail`, and asserts that the joined header text contains "一室 · 60㎡以下 · 现代简约". The style string is probably not one of the choices the publish flow or the server recognises, so the fixture describes data that real users cannot create. Other tests in the suite are getting the same kind of fix, for example "上海" becoming "上海市" for the photo city. I change the test data rather than the app's vocabulary.

The style value appears in two places, the publish call and the expected detail text, so both must change together to "现代". The room, area, budget and city arguments stay the same, as do the price, intro, address and visiting-time parts of the assertion. The test should still pin down that the style comes back on the detail page exactly as it was published, between the area and the price. Other callers of `house` may depend on the style value, and I still need to check them.